Several methods in the onboarding setup screen read or toggle the enabled state of the first control of each OnboardingSettingItem, and each time they first cast the control to OnboardingControl. The casts add noise and would hide a wrong element type until runtime. The control list of a settings item should hand back properly typed controls, so callers can use them directly and the compiler checks the type.

In disableStepControls, and in the checks for enabled controls at steps 0, 2 and 3 (hasEnabledStep2Control among them), the code takes item.getControls().get(0) and casts it to OnboardingControl before calling setEnabled(false) or isEnabled(). The casts are needed because getControls() probably returns a raw or loosely typed list, so get(0) comes back as Object or a supertype. I want to type the control list on OnboardingSettingItem so that get(0) already gives an OnboardingControl, which lets me drop every cast here. I could keep the casts and only tidy the formatting, or wrap them in a helper, but that leaves a runtime check where a compile-time one fits better.

Behaviour in this file stays the same: the same step numbers are compared, the same element is read, and the deviceSettingsPending flag and the try blocks are untouched. Elsewhere, OnboardingSettingItem needs its field, getter and any setter or constructor typed to a list of OnboardingControl, and every place that fills that list has to add only OnboardingControl instances. That needs a look. An empty list would still throw on get(0), as it does today, so I'm not guarding for that. A test should check that disabling a step turns off only that step's first control and that the step checks report an enabled control correctly.